The custom widgets such as AIMTabLayout and AIMRadioButton read their XML attributes through a styleable holder in the framework package. They should read the app's own generated styleable resources instead, so the widgets build against the template app's resources.

At present AIMTabLayout obtains its styled attributes with StyleableAttrs.AIMTabLayout and checks StyleableAttrs.AIMTabLayout_autoFit from com.renvolia.framework.mvvvm. If that flag is true, it calls enableAutoFit. That holder sits apart from the app's generated R class. The attributes the widgets use probably need to come from the declare-styleable entries in the app's own resources. The straightforward fix is to import com.renvolia.templateapp.R and use R.styleable.AIMTabLayout and R.styleable.AIMTabLayout_autoFit. I'd rather do that than keep a hand-written mirror of the indices, which can drift from the real attrs.

The same swap applies to the other widgets. AIMRadioButton reads R.styleable.AIMRadioButton_font. In that file, TypefaceCache.getTypeface now also takes context.assets, so every caller of that method needs checking. I still need to check that an AIMTabLayout declare-styleable with an autoFit attribute exists in the app's attrs. Behaviour should stay the same: autoFit defaults to false, and the TypedArray is still recycled. A test should inflate the layout with autoFit true and confirm auto-fit is on, then with the attribute absent and confirm it is off.